The share/save bottom sheet still uses the old helpers for its dialog, icons, thumbnail loading, confirm button and secondary text style. The rest of the app has moved to one shared dialog entry point with renamed parameters, so this screen no longer matches it and stands in the way of retiring the old wrappers. Please move the sheet onto the current shared components. Its behaviour must not change: it still slides up from the bottom with rounded top corners, shows the image with its watermark, labels the button Share or Save, and clears its state when it closes.

Right now `ShowShareSaveDialog` opens the sheet through `Dialogs.Dialog`. It passes `isDismissing = dialogState.value` and a `DialogConfig` built with `placement = DialogPlacement.BOTTOM` and `statusBarPadding = 1911`. `ShareSaveDialogContent` draws its icons with `ComposeWidgets.IconComponents.ResIcon`, the photo with `ImageLoadView.LoadImage`, and the confirm button with `ComposeWidgets.ButtonComponents.ButtonWithText(textRes = ...)`. It takes the secondary style from `ComposeWidgets.ButtonComponents`, and the painter from `thumbnail.rememberThumbnailPainter`. Every one of these goes through a wrapper that the app is leaving behind. The other dialog call sites, apart from `ClaimResultDialog`, which still calls `AnimatedDialog`, now use a single `Dialog` with `visible`, `config` and `onDismiss`, and a `DialogConfig` that takes `direction` and `flags`.

I'll switch to `Dialog` and keep the existing state wiring as it is. `dialogState.value` goes into `visible`, which replaces `isDismissing`, and `onDismiss` still lowers `showDialog` and clears `dataState`. In the confirm dialog elsewhere, the state passed to `visible` is really a close request that starts at false while the sheet is shown. So passing the same flag here keeps the meaning: false while open, true once a close is requested. In the config, `placement` becomes `direction` with `DialogPlacement.BOTTOM`, and the 1911 value moves to `flags`, the same value the other bottom sheets pass. I don't know what that number means, so I'm carrying it over as is and not touching it.

For the pieces inside the sheet I'll use what already exists. `ResourceImage` takes over from `ResIcon` for the close, watermark and watch-ads icons, with the same drawable and modifier. `ButtonWithTextStyle` replaces the old button, and its argument is named `textResId`. `ButtonSecondaryTextStyle` is used directly. The photo becomes a plain `androidx.compose.foundation.Image` with the same painter, `fillMaxSize` and `ContentScale.Crop`. It needs a `contentDescription`, and I'll pass null, as the old call did not set one. Accessibility could be looked at separately.

I'd prefer small import aliases to rewriting the body. Importing coil's `rememberAsyncImagePainter` as `rememberThumbnailPainter`, and `app.compose.modifier.clickable` as `throttledClickable`, leaves the call sites unchanged. The other choice is renaming every use, which makes the change noisier for no gain in behaviour. I still need to check whether `app.compose.modifier.clickable` actually throttles repeated taps. If it doesn't, the close and remove-watermark rows could react to quick double taps where before they might not have. The coil painter should also be checked for the same loading and placeholder behaviour as the old thumbnail painter.

The other call sites are being moved in the same way, and some of them build the content lambda by hand. Here a normal trailing or named lambda should be enough, so I don't expect to need any suppression at the top of this file. Apart from the imports and the call names, the rest of the file should stay as it is: the comment about `dialogState`, the rounded top corners from `dialog_bg_round`, and the image clipping.

A test should check that the sheet opens with `visible` false, and that tapping close sets the close request. It should also check that only the dismiss callback resets `showDialog` and nulls `dataState`, so a reopen starts fresh. The button should say Share when `isShare` is true and Save otherwise, and tapping it should call `onConfirm` with the current `data`. A screenshot check would confirm that the watermark still sits at the bottom end of the cropped image, and that the ads icon keeps its start padding next to the remove-watermark text.